In the plugin-sync code of PSCorePrdFuncRTService, the local DTOs used to mark an addin app or a data access channel invalid are named with a typo: "udateAddinAppDTO" and "udateDataAccessDTO". The misspelling makes the code harder to read and search, and it sits next to correctly spelled names. The names should be spelled correctly. Behaviour must stay exactly the same: the same fields are sent, and errors are wrapped and reported the same way.

When PSCorePrdFuncRTService syncs a plugin, it switches off an existing addin app or data access entry. It builds a fresh AddinAppDTO or DataAccessDTO that holds only the id and valid set to 0. It passes that DTO to update on the service from centralServiceFactory. Any Throwable is unwrapped with ExceptionUtils and rethrown with the app's or channel's name in the message. The only problem is the spelling: "udate" instead of "update" in both local variable names. Someone grepping for "update" misses the declaration and setter lines, and the name reads like a different operation.

The fix is a plain rename of each local to updateAddinAppDTO and updateDataAccessDTO, in its declaration, its setters and its update call. I keep the rename inside this method. The variables are local, so nothing outside the method refers to them and no other file needs to change here. Other files are getting similar readability renames of parameters and locals, but they don't depend on this one. The nearby comments about sending only the id and valid 0 still describe the code correctly.

The edge case to watch is that the error messages keep using addinAppDTO.getName() and dataAccessDTO.getName() from the loaded object, not the new DTO, which carries no name. A rename cannot change that. Since behaviour is unchanged, a test only needs to confirm that the update still receives a DTO with just the id and valid 0. The code has to compile, and existing sync tests, if any, should still pass.